The block, unblock and report options in the conversation screen's menu are built with bare zeros for the group and order arguments. That hides what those arguments mean and is easy to misread. The menu items should say explicitly that they use no group and no particular order, with no change in behaviour.

In MessagingConversationActivity, when canShowBlockUserMenu holds the other user, the menu is cleared. It then gets either the "Unblock content from this user" or "Block content from this user" item, depending on BlockedUsers.isBlocked, plus "Report user". Each call to menu.add passes literal 0 for the group id and the order. Menu.NONE is Android's named constant for exactly that value, so switching to it keeps the items identical and makes the intent readable. I keep MENU_BLOCK_USER and MENU_REPORT_USER as the item ids and leave the titles unchanged. Menu needs to be imported in the file, which it probably already is for this method's signature.

Other menu-building code elsewhere probably gets the same cleanup and still needs a look. Nothing here should change at runtime. A test, if any, would only check that the block or unblock item and the report item still appear with their ids and titles for a blocked and an unblocked user.